The client currently ignores the server message that reports the health of players on the current map, so their hit points go stale. The boss hunt cannot tell when a boss is among the players present. Both should update whenever that message arrives.

The message dispatcher in MessageHandler handles OBJECTS, IMAGE and the other message types, but it has no case for the player-health message. The server sends that message under code -41. Its payload is a short count, followed by an int id and an int health for each player. Because no case reads it, avatar hp values are never refreshed from it. The boss hunt toggled from the sukien menu (bikenvnsannpc4) also has no point at which it can look at who is on the map.

I am adding a HEALTH constant and a case that loops over the count. For each entry it reads both ints, even when ActorRegistry.findActor returns null, so the stream stays aligned. It sets hp only on avatars it finds, collects those avatars into a Vector, and passes that Vector to bikenvnsannpc4.checkBoss so the hunt can stop when a boss appears. The count is read once, as the loop's start value. Tests should cover a count of zero, an unknown id, and whether the stream reads correctly afterward. checkBoss probably needs a look for its behaviour when the hunt is inactive.